Raw search rows from the search indexables provider should carry, in their screen-title column, only the two screen titles joined the way Settings expects, plus any sub-titles the entry actually has. An entry with no sub-titles must not bring stray text into that column, because Settings shows and matches on it and wrong text there misplaces or mislabels results.

The provider builds each raw row's screen-title column, index 6 of the raw cursor, from two screen titles followed by the entry's sub-titles, separated by semicolons. When a raw entry is bare and has no sub-titles, that column must not pick up anything beyond the two titles. I need to check the code that builds the column to see exactly what it appends for a bare entry today, probably a placeholder or a leftover value rather than nothing. The fix belongs where the column is composed, not in each subclass, so every app using the shared base class gets the same behaviour.

The test should pin this down on the host under Robolectric. It gets the live BaseSearchIndexablesProvider through a ContentProviderClient, adds a default IndexableRawData to its rawData list, and queries the indexables_raw path. It expects exactly one row whose column 6 is ";;". Both titles come out empty because the test host has no Settings app, and there are no sub-titles, so the value shows that nothing extra is written.